This file still imports AgeFormatter, BirthdayPickerDialog, ClickGuard and DateFormatUtils from the generic com.shared package. Those classes are being consolidated elsewhere, so the file no longer resolves against the project's real locations. It needs to compile against the canonical classes the rest of the customer code uses.

Right now this file pulls AgeFormatter, BirthdayPickerDialog, ClickGuard and DateFormatUtils from com.shared. Its other customer types, such as BaseHealthEvaluateComponent, ComponentItem and the Evaluate* entities, already come from com.ralnevex.insurance.customer. Sibling files are being pointed at one home per helper. ClickGuard and BirthdayPickerDialog go under com.ralnevex.insurance.customer, and the date helper goes to com.util.DateFormatUtils. Some siblings alias that date helper as DateUtils2. Here it is referenced as DateFormatUtils, so a plain import with no alias is enough.

I am only changing import lines, not call sites. That works only if the relocated classes keep the same names and method signatures. I still need to check that AgeFormatter really lives in com.ralnevex.insurance.customer. The other com.shared imports in this file stay as they are. The real test is that the module compiles. Beyond that, the birthday picker and the age display should behave exactly as before.